The data-usage collection alarm still reads the billing period, package limit, warning markers and collect delay through the old preferences accessor. It also still uses the old usage-record field names. The collection service now works against the shared app state, and the usage record and its database access have been reworked, so the alarm no longer matches the rest of the app. The alarm should use the same state and record model as the service. It must keep the same period rollover, daily row insert or update, and near-limit and over-limit notifications, so that both collection paths store and warn consistently.

Today the alarm takes the period end from getPreferences().getPeriodEnd(). If that end is non-zero and now is past it, the alarm steps the period start forward in getPeriodLength()-day increments until it passes now. It then sets that point as the new end, sets one length earlier as the new start, and persists both with AppPreferences.saveDataPeriod. After that it samples TrafficStats mobile counters and inserts or updates a per-day row. Finally it sums the period's usage and compares it against the package limit to raise the near or over warnings.

The service has already moved to getAppState(). Its comments state the mapping I need. getDataUsage holds the period end in epoch millis, and zero means no period is set. getTimestamp is the period start in millis. getSyncCount is the period length in days and must be positive for the loop to terminate. The names are unclear for what they hold, but I follow that mapping exactly so both paths agree. I keep saveDataPeriod, which the service now calls too. The limit check maps to getDataLimitMb() > 0 as the "package configured" guard and getDataLimitBytes() as the threshold, with the existing 0.9 factor for the near warning. The collect delay comes from getSortOrder(), still multiplied by 1000 for Thread.sleep. I chose a straight rename of accessors over restructuring the logic. The service duplicates this rollover, and keeping the two textually parallel is the least risky step. Pulling it into a shared helper can come later.

The record model changes as well. The raw counters are now rxBytes and txBytes, which act as the baseline for the next sample. The accumulated day values are rxUsage, txUsage and totalUsage, and the times are startTime and updateTime, in seconds. The same-day check must read lastRecord.getUpdateTime(), because that is the field the database maps to update_time. The reboot branch keeps its meaning. If either current counter is below the stored baseline, the new counter is added as-is instead of as a difference.

The record has no package id any more. The over and near markers are therefore kept in getBytesDownloaded and getBytesUploaded and compared against the record's period start. That value is only set on usageRecord in the first-row branch, so I still need to confirm it carries the intended value on the other paths before relying on it as a marker. The same value is passed to saveWarningOverVolume and saveWarningNearVolume, so those helpers' parameter meaning needs a look too.

Edge cases remain. A zero period end must still skip rollover. A non-positive getSyncCount would hang the loop, as the service comment warns. getTotalUsage takes millis and divides by 1000 against start_time seconds, and treats an end of 0 as open-ended, so passing getTimestamp and getDataUsage directly is correct. Beyond this file, the remaining getPreferences() callers and AppPreferences loading into the app state probably need updating too.

A test should pin down the rollover with the service's example. With a start of Jan 1, 30 days and now Feb 5, the new end is Mar 2 and the new start is Jan 31. It should also check that a new day inserts a row with the counter difference while the same day updates the row in place. A counter drop after a reboot should add the raw value. Crossing 90% and then 100% of getDataLimitBytes should each notify once.